The blog test in BlogAndPagesTest reaches into the category adapter. It casts the categories recycler's adapter to BlogCategoryAdapter and reads its category list. That ties the test to adapter internals rather than to what the user sees. The test should check only visible behaviour, so that it holds up if the adapter's internals change.

In the category flow, the test clicks the first row of blog.categoriesRecycler. It waits until blog.postAdapter holds two items and checks that blog.titleView reads "راهنما". Then it casts categoriesRecycler's adapter to BlogCategoryAdapter and asserts that categories.get(0).getName() is also "راهنما". That last check depends on a field of the adapter and on the adapter's concrete type, which is probably why the test needs the import from the unnamed package. It adds little, because the title assertion already shows the clicked category was the right one, and it does so through the UI.

I'll drop the adapter assertion and its now-unused BlogCategoryAdapter import. BlogPostAdapter is still imported, and whether it is still needed is worth a glance. I'd rather not replace the check with a new lookup in the view hierarchy, since the title text already pins the behaviour. What the test must still pin down is that clicking the first category loads two posts and shows its name in the title.